The red-packet library reaches its one theme/config provider under three names: ThemeConfig, plus the aliases ConfigHolder and SignViewFactory. Logger and throttleClick are also imported under local aliases in places. Readers cannot easily tell these are one object. Every call site should use the real names so the code reads plainly.

This dialog picks its layout in the QQClearDialog super call. When ConfigHolder.getInstance().newUserRedPacketRewardLayoutId() returns null or 0, it uses R.layout.dialog_new_user_red_packet_reward_layout. Otherwise it uses the configured id. ConfigHolder is only a typealias for ThemeConfig, declared next to that class. So the fix here is purely a rename: import unnamed.ThemeConfig and call ThemeConfig.getInstance(). The null-or-zero fallback logic stays exactly as it is. I could keep the aliases and just document them, but that keeps the confusion. Removing the aliases makes the compiler point to every place still using the old names.

Once the typealiases for ConfigHolder and SignViewFactory are deleted, every user has to switch. That covers WithdrawalDialog, SignAwardDialog and RedPacketActivity. RedPacketActivity also drops its DebugLog and clickThrottle import aliases. Any remaining references probably show up only as compile errors, so a full build is the check. Behaviour does not change. A test only needs to confirm that each dialog still falls back to its bundled layout when the configured id is null or 0.